The field names in the paint renderer are misleading. The paint returned by getBorderPaint is stored in a field called textPaint, and the selected-border paint is stored in borderPaint. A reader can easily mix up which cached paint belongs to which getter. The fields should be named after the paint they hold, and behaviour should stay exactly as it is.

PaintRenderer caches two paints lazily. getBorderPaint fills textPaint from paintFactory.getBorderPaint(), and getSelectedBorderPaint fills borderPaint from paintFactory.getSelectedBorderPaint(). clearPaints swaps in a fresh PaintFactory and nulls both fields so they are rebuilt on next use. The logic is correct, but the names are shifted by one. Anyone editing getBorderPaint who reaches for borderPaint would return the selected paint instead. There is no real text paint here at all.

I'll rename the fields so that borderPaint backs getBorderPaint and a new selectedBorderPaint backs getSelectedBorderPaint. I'll also update clearPaints so it still nulls both. The obvious shortcut is to repoint the getters at whatever field name looks right. That is exactly the mistake this risks, so I'll check that each getter reads and writes only its own field. Other places in the file may use textPaint and still need a look. The edits touch only the field declarations, the getters and clearPaints, so any other use must compile against the new name. A test should check three things. Both getters return distinct paints that match the factory's border and selected-border values. Repeated calls return the same instance. After clearPaints, both getters return new instances.